The sort-choice click listener casts the dialog's sort callback to the opaque `hb.FilterSelectedCallback` type. Callbacks should use the standard Kotlin two-argument function type so that any Kotlin lambda fits and readers can tell what the callback is. Behaviour must not change.

When a sort row is tapped, `ChoiceClickListener` reads the filter and the label at the clicked position from `dialog.filters` and `dialog.sortLabels`. It casts `dialog.onSortSelected` to `FilterSelectedCallback` and calls `invoke(filter, label)`. It then saves the old `selectedIndex` so both rows redraw. The imported `hb` type has an unclear name. The related `BitmapSaver` work swaps a similar `hb.p_2` for `Function2`, which suggests these are all two-argument function callbacks. Casting to `kotlin.jvm.functions.Function2` states that directly.

I am replacing the cast and the import only. The argument order and the row-redraw logic stay the same. I could keep a named interface instead, but then every Kotlin caller would need an adapter, and `Function2` already has the same `invoke` shape. I still need to check where `onSortSelected` is declared and assigned, so the stored object really is a `Function2` and the cast cannot fail. A test should tap a row and confirm the callback receives that position's filter and label in that order.